Dialogs shown on an activity's behalf stay open after that activity pauses or is destroyed. They can outlive their window, which leaks the window or crashes later. When a BaseActivity pauses or ends, every dialog it put up should be dismissed.

Right now BaseActivity's onDestroy only takes the activity off the monitor's listeners and then calls super.onDestroy. The other teardown method, probably the pause path, drops its chat collection listener from the chats handler. Neither one touches the dialogs that DialogHelper tracks, so those dialogs keep pointing at a dead window. I will add one small ActivityCleanup.release() entry point and call it from both places, instead of calling DialogHelper directly. That gives pause and destroy a single clean-up hook that can grow later. I place the call before super.onDestroy so the dialogs go away while the activity is still valid.

For now release passes null to DialogHelper.release. I still need to check that null really means "all tracked dialogs". I also need to check that dismissing a dialog whose window is already gone does not throw. Because release runs on pause and again on destroy, a second call must do nothing harmful. One risk needs a look: onDestroy of an old activity can run after a newer activity is already showing. Releasing every dialog then might close the newer activity's dialogs. Tests should cover three things: a shown dialog is dismissed after pause and after destroy, a second release is harmless, and a following activity's dialog survives the old activity's destroy.